The login guide pager adapter extends a support-library class through an unclear short name and overrides methods called a() and b(). It is hard to tell what it inherits from or what each override is for. I'd like it to read as an ordinary FragmentPagerAdapter, with the usual page-lookup and page-count methods, matching the home tabs adapter. Page content and page counts must not change: five pages for type 1, one page for any other type.

GuidePagerAdapter currently extends android.support.v4.app.al and takes an android.support.v4.app.ac in its constructor. It overrides a(int), which builds a Bundle and picks a Fragment by position, and b(), which returns 5 when type is 1 and 1 otherwise. The comments tie the two together: positions outside 0 to 4 return null, so the count must never go above 5. These names say nothing to a reader. I'm moving the same page adapter to the standard FragmentPagerAdapter and FragmentManager from the v4 library, imported by name, and renaming the overrides to getItem and getCount. The home pager adapter is getting the identical treatment at the same time, so both stay consistent.

Only the names change. The switch over positions, the Bundle handling, the activity, context and type fields, and the super(fragmentManager) call all stay as they are. The comments that name a() and b() need updating so they still describe the link between the count and the handled positions. Whoever builds this adapter in LoginGuideActivity probably already passes a fragment manager of the right type, but that should be checked. A test should pin down that getCount returns 5 for type 1 and 1 for other types, and that getItem returns a non-null fragment for every position below getCount.